The second alternative in advance$Transformations_0_1 builds its repeat step from the wrong lifted strategy class. It should use the one that actually belongs to that alternative, so the fallback path runs the intended logic when the first alternative fails.

When the first alternative fails, the code restores self to original and sets up four fresh TermReference bindings. It then instantiates lifted1042 as repeatStep, assigns reference to its j_696 field, and hands it to repeat_1_0. The comment above describes this alternative as built from lifted1042 and lifted1043, but the step it needs is lifted1040. The generated lifted classes are numbered, and this reference points at the wrong number. The same kind of renumbering shows up in query$To$String_0_0, where lifted991 and lifted992 become lifted989 and lifted990. That makes it probable that a whole series of lifted indices has shifted across the project and that other references still need a look.

The fix is to use lifted1040 in both the declaration and the construction. The j_696 assignment and the repeat_1_0 call stay as they are. I also correct the comment so it names lifted1040 and lifted1043. lifted1040 should still expose a j_696 field, and lifted1043 still needs a look to confirm it is the right partner. A test should drive a term through the case where the first alternative fails and check the result of the second path.